The device hint screen is hard to read because its local names do not match what they hold. The Wi-Fi picker intent is called `mmmIntent`. The read-config command builder uses `strToHex` and `chc`. Worst, `jump` takes parameters named `type`, `model` and `wifiNum` but stores them under the bundle keys "model", "deviceName" and "wifiName", so each value sits under a different name than its parameter. A comment in the code points this out. This naming invites wiring mistakes when navigating to the main screen. Behaviour must not change: the same intent, command bytes and bundle contents.

Three spots in this activity work correctly but are named in ways that mislead. In the `btn_next` click branch, `mmmIntent` is built from "android.net.wifi.PICK_WIFI_NETWORK", given a few extras, and started with request code 50. In the read-config command builder, the date is hex-encoded into `strToHex`, prefixed with "354141350A01010C021B000A0160" into `send`, checksummed into `chc`, and suffixed with "234141464623" before being sent through `manager`. In `jump`, the parameters `type`, `model` and `wifiNum` go into the bundle under "model", "deviceName" and "wifiName". A comment already notes that the keys and parameter names disagree.

The `jump` mismatch is the real hazard. A caller reading the signature would pass a device name as `model`, and that value lands under "deviceName". The keys are what the main screen reads, and I can't change them without checking the receiving side. So I rename the parameters to `model`, `deviceName` and `wifiName` to match the keys, rather than renaming keys or reordering arguments. Parameter order stays the same, so existing callers still pass values in the same positions and the bundle contents are identical. The stale comment goes away because the mismatch it describes no longer exists. The log line in `jump` also switches to the new names, and its text stays the same.

The other renames are purely local. `mmmIntent` becomes `intent`. `strToHex` becomes `timeHex` and `chc` becomes `checksum`, while `send` and `cmds` keep their names. The extras, request code, hex prefix, suffix and log tags stay untouched, so the bytes sent are unchanged. The Wi-Fi settings screen in `MyWifiActivity` builds the same read-config command with its own set of names (`timeString`, `str`, `checkNum`, `jiao`). I'm aligning those to the same `timeHex`/`send`/`checksum`/`cmds` vocabulary so the two copies read alike. Pulling the builder into a shared helper would be the next step, but I'm keeping this to renames so nothing about behaviour shifts.

I still need to check every call site of `jump` to confirm each caller's argument order really means model, device name, Wi-Fi name. The rename makes the signature claim that meaning, and a caller that passed them differently would now be visibly wrong. A test should pin down that `jump` puts its three arguments under "model", "deviceName" and "wifiName" respectively. It should also check that the generated command string for a fixed date is identical in both activities.